When the payment properties change only partly, such as a new password with the same shop id and API URL, the wallet client is not reconfigured and keeps the stale credentials and region. It should reconfigure whenever any one of shop id, base URL or password differs from what is loaded.

Right now the check in PaymentLayer compares the loaded api_url, shop_id and shop_password against what WalletSdk currently holds. It only goes into the reconfigure branch when all three differ at once, because the three inequalities are joined with AND. The comment above it says the same thing. So rotating just the password, or moving the same shop to another base URL, leaves the SDK on the old values. The region lookup and the configure call inside that branch are skipped too.

The fix is to turn the condition around: reconfigure if any field differs, and skip only when all three match. That means joining the inequalities with OR instead of AND. I'll rewrite the comment to match. I'm keeping the existing equals calls on the getters, so a null from WalletSdk would still throw as it does today; that probably needs a separate look. A test should set up a configured SDK and change exactly one of the three properties, expecting configure to be called. It should also confirm that identical values do not trigger it.